The class amusement list shows an odd countdown for week-long activities once they have been running for a moment: the remaining time can come out as six days and 24 hours instead of "7天0小时". The countdown should always roll over into whole days correctly.

In DateUtils the remaining time is split into days, hours and minutes. When the minutes part reaches a full hour, the code sets minutes to 0 and increments hours. It never does the same for hours, though. A week-long activity a second after it starts has slightly under seven days left. That gives six days plus a remainder that rounds up into 24 hours, and it probably renders as "6天24小时". The fix is to carry a second time, right after the minute carry: when hours equals 24, reset it to 0 and increment days. That way the days branch formats "7天0小时". I am keeping it a local carry so I don't restructure how the remaining time is split up. Only the exact value 24 can arise from the single increment, so an equality check is enough.

The test should pin down the realistic case. It logs in as a teacher and opens ClassAmusementListActivity against the server-seeded week-long activities. It waits until the clock's second has moved past the one in which the test began, so the time left is no longer whole days, then expects "距结束还有7天0小时".